The Robolectric tests for the VPN screen, the ads and the other screens each reset shared state in their own way before running. Every class clears a different subset of what a real new process would start without, so leftovers from earlier tests leak in. Examples are receivers still registered with LocalBroadcastManager, ads already marked loaded, saved servers, and the OpenVPN state. Results can then depend on test order. Each test should start as a freshly launched app would, through one shared reset. Seeding the config, listing the VPN service as running, and restarting the app should be done the same way in every test class.

Today VpnTest's setUp sets UserInfo.isHome to 0, turns MobileAds fill off, clears AppOpenManager.isShowingAd and pauses ShadowChoreographer so the endless connecting ring does not hang idleFor. Its tearDown puts OpenVPNService back to "NOPROCESS". Its seed reads stubs/server/config.json, writes it into app_pref under "json" and builds a new AppConfig. Its private listService hand-builds a RunningServiceInfo for V2RayVpnService with pid 4242 and feeds it to the shadow ActivityManager. The new-address test restarts the app by clearing MyApplication's fast_start through reflection and calling onCreate. AdsTest and ScreensTest repeat close copies of these steps, each with a slightly different set of resets.

The root problem is that Robolectric builds a fresh Application per test but keeps static state between tests. That includes LocalBroadcastManager's singleton with every receiver earlier tests registered, AdLoader's map of loaded ads, MmkvManager's saved servers, AdMobInit's state and OpenVPNService's status. None of the three classes clears all of these, so a test can pass or fail depending on what ran before it. Patching each class separately is how the divergence came about. I want one place that knows what a new process starts without, and every class calls it first.

So I am moving this into Host, which already holds the Android-side helpers. Host.newProcess resets the statics and pauses the choreographer. Host.config reads the stub config. Host.seed saves a config and loads it as a fetch would. Host.listVpnService lists V2RayVpnService as running, or lists nothing. Host.restartApp clears fast_start and reruns MyApplication.onCreate. VpnTest then calls newProcess and its own seed in setUp. Its seed becomes a thin wrapper that still lets the no-server case empty "servers" before handing the config over. The call sites that used listService now use Host.listVpnService. The reflection on fast_start moves into restartApp, so the test no longer needs Field or MyApplication directly.

One edge case is the OpenVPN state. The new-address test sets it to "CONNECTED" inside its loop, and today tearDown undoes that. I am moving the reset to the start of each test through newProcess instead, which covers a dirty state however the previous test ended, even if it came from another class. Any test class that never calls newProcess would still see leftovers, so the remaining test classes probably need a look too. With the fixture moved out, VpnTest's wildcard imports pull in far more than it uses, and some are now dead: MobileAds, Field, Files, Paths, RunningServiceInfo, and the util package. I am replacing them with explicit imports so it is clear what the class still depends on. The AppOpenManager and fast_start handling lives in Host now.

AdsTest and ScreensTest change along with this. Their setUp methods become newProcess plus config or seed. AdsTest drops its own RunningServiceInfo construction and its @After that turned fill off, because newProcess covers that at the next start.

The tests should pin down that each VPN test behaves the same no matter what ran before it. A clear case is the new-address test, which asserts that exactly one "ok" arrives on NewAddressFetched after each restart. Stale receivers or ad state left by earlier tests could probably disturb that. The service-listing tests should still show the disconnect prompt when the service is listed and "tap to connect" once it is not.